AuthorInfoFact and the code around it reach every inherited element method through an explicit cast: `this` is cast to BaseElementDecorator, interface-typed facts to IBaseElement, and structure elements to StructureElementDecorator. The casts add nothing, since the types already expose those methods. They clutter every accessor, keep otherwise unused imports alive, and tie callers to decorator implementation classes they should not depend on. I want these call sites to use the methods directly on the receiver's declared type, with property names, values and behaviour unchanged.

AuthorInfoFact extends ValueFactElementDecorator, yet every property accessor casts itself to BaseElementDecorator before calling setProperty, getPropertyValue, addProperty or getProperty. That covers the authors count, active authors count, processed classes count, name and authors info. A cast of `this` to one of its own supertypes only changes the static type used for method lookup. If those methods are visible through ValueFactElementDecorator's hierarchy, an unqualified call resolves to the same instance method and behaves the same at runtime. The only job the BaseElementDecorator import does here is support that cast.

The same pattern appears across the rules. AbstractRule casts IValueFactElement to IBaseElement for getId, getType, setProperty and getPropertyValue. The setRuleSpecificValues overrides in OftenBuilds, SystemMetaphor, ReleasePlanningRule, WorkitemExistence, IterationPlanningRule and UnmodifiedTaskUserStoryEstimates do the same with ruleElement. MergeCoverageVisitor casts to StructureElementDecorator for getStructureElement and listStrucureChildrenOfType, and to BaseElementDecorator for setProperty on a BaseValueFactElement. The cause is probably that these methods were once not visible on the declared types, so callers had to downcast. I expect that IValueFactElement now inherits the base element methods, and that the structure and value-fact wrapper types expose the decorator methods directly. I still need to check each declared type to confirm the method is reachable without a cast.

Keeping the casts and only tidying imports would leave the coupling to the decorator classes in place. Adding typed helpers on AuthorInfoFact would be new surface for no gain. Dropping the casts is the smallest change, and the compiler confirms every call site.

I need to watch for behaviour differences. The interface casts in the rules could in theory fail at runtime if an object did not implement IBaseElement. Without the cast, that path goes away, but only because the type system now guarantees the method exists. For MergeCoverageVisitor's typeElement and layoutMethod, the cast to StructureElementDecorator would have thrown ClassCastException for a non-decorator. After the change the call goes through the declared type, which I need to confirm declares getStructureElement and listStrucureChildrenOfType. Overloads matter too. If the declared type has a setProperty or getProperty overload that BaseElementDecorator lacked, an unqualified call might bind differently. I'll check the signatures match exactly (String, String) and (String).

AuthorInfoFact's existing semantics stay as they are. A missing count property reads as 0, a non-numeric value still makes Integer.parseInt throw NumberFormatException, and getAuthorsInfo still dereferences the root property without a null check. Property names still come from getPropertyName with the isDirect flag. After the change, the unused imports go: BaseElementDecorator in AuthorInfoFact, BaseElementDecorator and StructureElementDecorator in MergeCoverageVisitor, and IBaseElement in the rule subclasses. Other files in the project probably follow the same pattern and should get the same treatment, or be searched for leftover casts.

Tests should pin down round trips on AuthorInfoFact. Setting the authors count, active authors count and processed classes count for both isDirect values should read back the same integers, and an unset property should read as 0. setName followed by getName should return the name. setAuthorsInfo followed by getAuthorsInfo should return the same author-to-class-count map. For the rules, the produced score element should still carry the "level" property and each rule's specific boolean or count property. The coverage merge should still attach the complexity property to class facts and find overlapping layout methods.